When an image is unmarshalled, any annotation nested more than one level below a root annotation gets dropped. One that sits two levels down, with its parent being a child of a root, is only logged and never shows up in the image's annotation tree. Nested annotations at any depth should survive synchronization, so the tree the client receives matches the hierarchy that was stored.

In constructCAnnotations, annotations with parent ID 0 become the roots. Each other annotation is then matched against them. If no root has the child's parent ID, a fallback loop runs, but it only walks `parents`, which is the same root set. So a grandchild whose parent is itself a non-root annotation never finds a match. It gets logged and left out of the returned list, and the method's comment admits this limit. The simplest fix is to point that fallback at `cAnnList`, which holds every built annotation. The existing `child != otherChild` guard keeps an annotation from becoming its own parent. Because the grandchild is attached through the object reference, it ends up in the tree once its parent is attached to a root, whatever order the list is in.

I need to check two things. First, whether a root could also be matched in the fallback, which would be harmless since the root loop runs first. Second, whether a cycle in parent IDs could now create a loop in the tree. I also need to update the Javadoc. A test should unmarshall an image that has annotations 1, 2 under 1, and 3 under 2 through unmarshallObjects with "insertImage". It should then assert that annotation 3 hangs under 2, inside root 1.